The wood floor calculator shows stale and over-rounded numbers. After typing into a field, the lag volume is worked out from the lag length before the edit, so it lags one keystroke behind. The radio buttons already get this right. Lag and subfloor volumes are rounded too coarsely: 0.156 m³ shows as "0.2 m³" and 0.267 m³ as "0.3 m³", which is useless for ordering timber. Cost figures can also carry over from a previous calculation. All results should match the current inputs and show volumes with useful precision.

In `afterTextChanged()` the code calls `solve()` and then `laglength()`, and the Javadoc says so: the lag volume in that pass uses the lag length from before the edit. `onRadioButtonClicked()` already refreshes the lag length before `solve()`, and its comment calls that the reverse of the text path. The fix is to swap the two calls so text edits behave like radio clicks. Both comments then need rewording, the Javadoc to say `laglength()` runs first and the radio comment to say "the same order". Another option is to call `laglength()` from inside `solve()`. I'm not doing that because the radio path already calls it in the right order, and it would then run twice.

The volumes in the `woodov_res3` lag line and the `woodov_res5` subfloor line go through `NK`, which also formats counts and millimetres. Judging by the expected outputs, it keeps one decimal. I'll switch only the volume arguments to `SK`, which probably keeps more decimals. Counts, lengths and steps stay on `NK`.

In the `COSTS` block, `costff`, `costll` and `costdd` are only assigned inside branches like `COSTF == 1.0`. If a section is skipped or its input is empty, the value from an earlier pass probably survives into the total. Setting all three to zero at the start of the block fixes that. I still need to check how the total is built, to confirm nothing relies on the carried-over values.

In the tests, the spread-mode lag line should read "0.156 m³" and the subfloor line "0.267 m³". A test should also type a new lag-related value and check that the volume updates on that same edit.